When a request fails with a non-2xx status and the server sends no reason phrase in its status line, the failure message is just "HTTP <code>". Callers should instead get the standard English reason for that code, such as "Too Many Requests" for 429, so that error messages say what went wrong.

Right now, when status is below 200 or at or above 300, I take conn.getResponseMessage(). If that is null or empty, I throw HttpException with "HTTP " + status. Many servers, and probably some lightweight ones, send a bare status line with no phrase, so onFailure ends up with the bare code. A test server that answers 429 on /busy and 500 otherwise would show this directly. I don't want to keep my own map of codes to text. Apache's EnglishReasonPhraseCatalog is already on the classpath, because NameValuePair comes from org.apache.http, so I'll ask it for the phrase with Locale.ENGLISH.

I only fall back to the catalog when the server's reason is missing, so a real phrase still wins. The catalog can return null for codes it doesn't know, so I keep "HTTP " + status as the last fallback. The status code passed to HttpException stays the same. The test should check that a 429 failure reports code 429 with the catalog's phrase, not "HTTP 429".